Looking up a departure alarm by journey ID can return the wrong alarm. IDs containing `%` or `_` act as wildcards, letter case is ignored, and the row picked among several matches is arbitrary. The lookup should return only the alarm whose journey ID matches exactly.

Right now `findByJourneyId` runs `SELECT * FROM departurealarm WHERE journeyId LIKE ? LIMIT 1`. LIKE treats `%` and `_` in the bound value as wildcards, and SQLite's LIKE compares ASCII letters case-insensitively. An ID such as "ab_1" can therefore match "abX1", and "ABC" can match "abc". When more than one row matches, there is no ORDER BY, so `LIMIT 1` hands back whichever row SQLite yields first. I could escape the wildcards and add an ESCAPE clause, but that still leaves case folding and is more complicated. Plain equality, `journeyId = ?`, says what a key lookup means. With the default BINARY collation, the comparison is exact and case-sensitive.

Once lookup is exact, an ordering for ties only matters if journeyId is not unique. I'll keep `LIMIT 1` and the rest of the statement handling unchanged. Tests should store IDs that differ only by case, and ones containing `_` and `%`, then check that each lookup returns only its own exact row, or null when there is none.